When the main animal quiz screen closes, two things go wrong. A sound started from the sound-board page keeps its media player alive after the activity is destroyed, so audio resources leak and sound may keep playing. Thumbnail image loads still queued when the screen closes can later run against a torn-down screen and crash or misbehave. I want closing the screen to release the sound-board player, and leftover thumbnail loads to finish quietly, with tests that pin both down.

The sound board is the grid on the second page, backed by ImageGridFragment2. Tapping a cell creates a MediaPlayer and plays a raw song, which the existing test confirms by checking the last played data source. Nothing in the tests checks what happens to that player when the activity goes through pause, stop and destroy, and the player probably outlives the fragment. Separately, the grids load thumbnails through AsyncTask work, and a load that is still queued when the activity is destroyed will probably touch views or a context that are already gone when it finally runs.

I want to lock down the lifecycle with tests and make the production side satisfy them; where exactly the release and the guard belong (fragment teardown, adapter, or the image loader) still needs a look. For the player, I capture every created MediaPlayer with ShadowMediaPlayer.setCreateListener, tap the first cell of the second row (position equals getNumColumns), drive the controller through pause, stop and destroy, and assert the last player's shadow state is END, which only release() produces. Checking the last created player avoids confusing it with any other player made earlier.

For the thumbnails, I use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables instead of executing them, build a separate activity, idle, then destroy it. I assert the queue is not empty so the test cannot pass vacuously, then run every queued load by hand; the test passes only if none of them throws. This covers the edge case where loads complete after destruction rather than being cancelled. I need assertFalse, MediaPlayer and ShadowPausedAsyncTask imports for these.